Several account-settings flows misbehave. When changing a bound phone or email, the verification-code request sends the wrong template numbers and passes the account in place of the captcha validate result, so the captcha check is effectively lost. On the unbind screen, the code is sent to whatever was typed rather than to the account actually bound. The saved-accounts list for account switching only shows a stale snapshot and never refreshes. The privacy/binding screen also has no way to reach account security (login devices, password, cancellation). All of this should work properly.

In PhoneLoginContent the send button runs captchaHelper.validate and ignores its result, then calls viewModel.sendSms with template 1 or 0 depending on verifyingOld, followed by uiState.inputAccount and areaCode. As I read sendSms, its last two parameters feed sendValidCode's area code and the captcha validate value, so today the typed account lands in the area slot and the area code lands in the validate slot. The templates the bind fragments use are 2 for checking the already bound account and 3 for a new one. So I take the validate lambda parameter and pass 2 or 3, then areaCode, then validate. The account itself presumably comes from uiState inside sendSms, but I still need to check that.

UnbindContent has a related mistake. It builds the address from the typed account, dropping a leading "+" for phones, and sends template 3. Unbinding checks the account that is already bound, the way VerifyCodeFragment does it. So the address should come from UserSession.phoneNum or UserSession.email, falling back to an empty string, and the template should be 2. The area code already comes from UserSession.phoneAreaCode, so that part stays. A user whose session has no phone or email sends an empty address. The server will probably reject it, and the existing onFailure path reports that through CodeError.

getSavedAccounts only returns the cached entry from the savedAccounts WeakHashMap. That map is filled from LoginUsersChanged events, so if nothing has loaded yet, the caller gets an empty or old list. I could make the function suspend and return fresh data, but its callers expect a plain List. Instead I keep it synchronous and start loadLoginUsers in viewModelScope. The event that load emits then updates the cache through observeSwitchResult. The return value stays whatever is cached at call time, and callers that observe the events get the update.

In PrivacyBindBody I add an "Account security" row below the Email row, after a divider, and have it navigate to "security". I still need to confirm that the nav graph has that route registered.

Tests should check four things. sendSms gets template 2 when verifyingOld is true and 3 when it is false, with the validate string in the final argument. Unbind sends to the session's bound address with template 2. Calling getSavedAccounts triggers loadLoginUsers. Tapping the new row navigates to "security".